PreferenceHelper's read and remove methods have unclear numbered names (getInt2, getString2, remove2). Callers across the app, including the tab-restore code in the user contents list fragment, should use plainly named equivalents. The aim is readable call sites, with every preference key behaving exactly as it does today.

In onGlobalLayout the fragment restores the saved tab once. It reads "TargetTab" through getInt2 and maps 3 or -1 to the first tab. It then sets the pager and tab scroll position and drops the key with remove2, so a later view recreation does not jump to that tab again. The numbered suffixes tell a reader nothing. The helper is probably getting plain getInt, getString and remove names with the same semantics. Here I only rename the two calls, because the fallback logic depends on a missing key still reading as -1. I need to confirm the renamed getInt keeps that default.

Every other caller has to move too. That covers ReleaseContentsListFragments, PageActivity, SplashActivity, the paint classes, PickupLocalContentHolder, ApiRequests, OtherPageActivity (which compares the string against ""), PublishLauncher and the colour test. getBoolean3 in PublishLauncher keeps its name for now. A test should pin down three things: an absent TargetTab selects tab 0, a stored value is applied once, and the key is gone afterward.